The cash changer driver misreads response blocks whose two-byte length field has a byte of 128 or more, which corrupts the reassembled payload. A deposit-status wait can also spin forever if the device never reports an end state. Both need fixing so the driver stays reliable and cannot hang.

When reassembling a response, the parser looks for the marker bytes 127, 68, 84 and then builds the block length from the next two bytes. Java bytes are signed, so any byte at 128 or above becomes negative. The high byte then shifts to a negative value, and a negative low byte is subtracted rather than added. Either way blockLength comes out wrong, the merged array is sized badly, and the copy probably fails or takes the wrong span. Masking both bytes with 255 before the shift and the add gives the intended unsigned 16-bit length. A test should feed a block whose length bytes have the high bit set, for example a low byte of 0x80 or more, and check the payload size.

The deposit loop under channel.lock polls readDepositStatus about every 200 ms. It loops only while result stays 0, so it can never exit if the device keeps answering successfully without the state that ends the wait. It also holds the lock the whole time. I am adding a wall-clock limit of 30 seconds, taken from currentTimeMillis when the loop starts. I prefer this to counting iterations because the exchange calls themselves take varying time. On timeout, result is still 0, so the caller sees success. I need to check whether callers should get an error code instead. A test should pin that the method returns within about the deadline when the status never changes.